The price management fragment still refers to its view binding under the old generated name in the old package. The module's bindings are moving to shorter names in a new package. Until this fragment uses the new one, it no longer compiles. It needs to follow the new scheme like its sibling fragments.

PriceManagementFragment extends BaseVmFragment, typed on CrmPriceManagementFragmentBinding from com.zenveno.crm.databinding. It passes CrmPriceManagementFragmentBinding::inflate as the inflater. Other crm fragments are moving to bindings in a crm.binding package with the "Crm" prefix dropped. CrmOrderListFragmentBinding becomes OrderListFragmentBinding, and the logistics list becomes LogisticsCompanyListBinding. The old class name probably goes away, so this fragment has to move too. Following that pattern, the binding becomes PriceManagementFragmentBinding in crm.binding.

Only the import, the generic type argument and the inflate reference change. The view model type and the rest of the class stay as they are. Any uses of binding views in the body should keep the same property names if the layout is unchanged. I still need to confirm that the new binding exposes the same view ids.

There is no real behaviour to test. The checks are that the module compiles and that the fragment still inflates and shows its list.